The premium membership screen still casts every view lookup to TextView when it wires up the trial, price and "then" labels. Those casts are redundant now that view lookup infers the type, and they keep an otherwise unneeded import around. The code should read cleanly and lint quietly, with the screen behaving exactly as it does now.

In the setup code of PremiumMemberActivity, yearTrialView, weekTrialView, weekPriceLabelView, yearPriceLabelView, yearWeeklyPriceView and thenView are each assigned from findViewById with an explicit (TextView) cast. The neighbouring assignments for yearlyIcon and weeklyIcon already use plain findViewById. With the generic findViewById, the return type is inferred from the field it is assigned to, so the casts add nothing. The casts are probably the only reason the file still imports android.widget.TextView.

I'll drop the six casts and the import. This only works if nothing else in this file names TextView. The fields are probably declared in PremiumMemberActivityNewBase with their TextView type, so inference still resolves correctly, but I need to confirm their declared types and that the project compiles against an SDK with the generic findViewById. The view IDs, the assignment order and the call to setSubscriptionType(SubscriptionType.WEEKLY) stay as they are, so runtime behaviour doesn't change. A test can simply open the screen and check that the trial and price labels are found and populated, with weekly still preselected.